Two connection helpers on ConnectionManager, withFullyBootedDevices and withFullyBootedOrConnectivityDevices, are public top-level functions. That exposes internal connection handling to apps that use the firmware update library. They should be visible only inside the module, and apps should work through the component's interface. The helpers must also keep compiling now that ConnectionManager's connect names its level argument differently, with their connection and fallback behaviour unchanged.

Both helpers are extension functions on ConnectionManager that pass an attemptConnection lambda to a shared routine. withFullyBootedOrConnectivityDevices first calls connect at FULLY_BOOTED with false as the positional third argument. If that fails, it retries at ConnectivityLevel with true, wrapped in runCatching and getOrThrow so the lambda still returns a Result. withFullyBootedDevices makes only the fully booted attempt. Neither is marked internal, so both are part of the library's public API. The only caller I know of is the internal FirmwareUpdateComponentImpl, so I mark both internal instead of moving or removing them. I still need to check for callers outside the module, because this would break them.

connect's level parameter is now called bootLevel, probably because the connectivity and fully booted levels now share one sealed boot-level type. The named arguments at all three call sites must follow that rename. I keep the third argument positional as it is; its meaning is unclear from these call sites, and I am not changing it. Tests in the same module can still reach internal functions. They should check three things: a successful fully booted connect skips the fallback, a failed one falls back to ConnectivityLevel with true, and withFullyBootedDevices never falls back.